The two one-yuan promotion dialogs (top-five-leagues and new-user gifts) each have a companion helper that force-closes the dialog through a callback, but the helpers carry different, ad-hoc names. They should share one consistent name so callers and maintainers treat both dialogs the same way, with no change in behaviour.

In TopFiveLeaguesOneYuanDialog the companion helper is called checkPromotionActive. It takes the dialog model and an onDismissDialog lambda. The dialog calls it only when TopFiveLeaguesOneYuanPayDialog is not active, and its lambda sets purchased to true and dismisses. NewUserGiftsDialog has a matching helper, checkExpiry, which enqueues a getOneYuanDialog(1) call and takes an onForceDismiss lambda. Both helpers exist to dismiss the dialog through a caller-supplied callback, yet their names describe different things and neither says that. I am renaming both to addDismissCallback so the pair reads alike. I considered wrapping them behind a shared interface, but their signatures differ (one takes the model, one does not), so a plain rename is the smaller and honest step.

This is a rename only. Bodies, parameters and the pay-dialog guards stay as they are. Any other callers of the old names, probably elsewhere in the project, need updating or the build breaks. Existing tests should still pass unchanged: the callback fires when the promotion has ended, nothing happens while it is still running, and the check is skipped while the pay dialog is open.